The settings screens are tested only for what they store, not for whether the rest of the app obeys them. Two choices matter most to users: the album layout picked under the browsers settings, and the startup screen picked under look and feel. If either is quietly ignored, or the library breaks when the album tab opens with the list layout, nothing fails today. I want tests that make each choice through the real settings dialog and then check the effect. With the list layout chosen, the library's album tab must still show albums. With the player chosen as startup screen and songs queued, launching the app must open the player.

Today the settings activity test opens preference screens, clicks checkboxes and confirms dialogs. It checks values such as the tab list through PlayerProSettings. There is no helper for list preferences, and no test leaves the settings activity to see what a choice does elsewhere. The lock screen test is getting the same kind of end-to-end check, for hiding the player controls, so I want this file to match that.

First I need a helper that drives a list preference the way a user does. It clicks the preference, finds the dialog under the support library's preference dialog tag, and walks the ListView. It taps the row whose text equals the wanted entry, then idles the looper. If no row matches, the loop taps nothing. So the helper ends by asserting that the ListPreference's current entry equals the requested text. That way a renamed label fails on the spot, not as some confusing error later. I match on the visible text, not the stored value, because the test should read like the screen. The cost is that a change to the label will break it.

The album test picks "List" under "album_layout" on the "browsers" screen. Then it builds a BrowsingActivity, idles the main looper, switches to the album tab through LibraryDrawer.choose, and asserts that the fragment in browsing_content is an AlbumFragment. This does not inspect the row layout. It shows that the library reads the setting and still opens the album tab without crashing. A deeper check on the item views could come later.

The startup test needs a real queue, because the player should only open when songs are queued. I create a MediaPlaybackService, bind it, and register its binder with the Robolectric application so bindService hands it back. Then I open the folder's track ids at position 0 through the stub interface. After that I choose "The player when songs are queued" for "startup_screen". I grant WRITE_EXTERNAL_STORAGE before launching, since MusicBrowserActivity probably checks storage access before it routes anywhere. Then I start it with an ACTION_MAIN intent, as the launcher would, idle the looper, and assert that the next started activity is MediaPlaybackActivity. The test assigns the existing service field. I still need to check that teardown releases it so the next test starts clean.

Building BrowsingActivity and the playback service probably touches WorkManager. Under Robolectric, WorkManager is not set up on its own. So setUp clears the WorkManagerImpl delegate and then calls WorkManager.initialize with a default Configuration. I clear it first because initialize probably refuses to run a second time within one process, and every test calls setUp. The other option was to wrap the work behind a seam in production code. But that would change app code just to suit a test, and I want to keep these tests close to real use.

For edge cases, the two new tests rely on the order inside them: the queue exists before the setting is saved, and the permission is granted before launch. The album test depends on LibraryDrawer.choose behaving as the user's drawer tap does. Together these tests pin down two things. A list choice made in the settings dialog reaches the library. And the startup preference, with a non-empty queue, sends a launcher start to the player.